In the update dialog, the two buttons do the opposite of what they should. Tapping the "upgrade now" button does not start the download, and the other button starts it instead. The upgrade button should begin the download and keep the dialog open to show its progress. The decline button should handle skipping, or refusing when the update is forced.

In DownloadDialogListener.onClick, BUTTON_NEGATIVE currently calls checker.setDialogShowing(dialog, false) to keep the dialog from closing, then runs checkAndDownload. BUTTON_POSITIVE runs the decline path. That path shows the "please upgrade" toast when entity.getFlag() == 1 and otherwise skips. The dialog builder probably puts "现在升级" on the positive button, so the branches are crossed. The fix is to swap the two case labels and leave both bodies as they are. Rebinding the button texts in the builder would also work, but it would move the download button to the negative slot, which is the wrong place for it.

ApkDownloadClickListener has the same crossed mapping, so it needs the same swap. A test should click "现在升级" and then check that the latest dialog is still showing and that upgrade_download_pb is VISIBLE. Ideally a second test covers the decline button with flag 1.